The online high-score screen misbehaves in several ways. On the first visit, the "Getting high scores..." notice never appears while the client waits for the server. If the server sends fewer than ten entries, or none, the list is wrong or the screen cannot cope. The player's own score is not appended correctly to a short list. The "No high scores" message keeps coming back instead of going away on a key press. Separately, a server reply whose last line has no trailing newline loses that line. The screen should handle short lists, empty lists and the waiting state cleanly.

In the branch that sets networkState to 3, sends "top" and switches screenId to 13, dialogText is set to LocalizedStrings.get(22) before initScreen() is called. initScreen probably resets dialogText, so the waiting message is wiped before it can be painted. I'll set it after initScreen. Also, the reply splitter walks aLine by newlines and adds each piece, but anything after the last newline is dropped. A reply ending without "\n" therefore loses its final line. I'll add the remainder when p is short of the length.

The high-score parser fills tempHS up to arrpos. When fewer than ten entries arrive, the unused rows stay null, and later code treats them as real entries. I'll copy the first arrpos rows into a right-sized array before the alias check. With a shorter list, building the player's entry can't assume a fixed eleven slots with the alias at index 10. tempHS2 should be tempHighScores.length + 1 long, with playerAlias and the score placed at the end. Keeping 11 and padding would bring back the null rows.

Painting screen 13 reads highScoreNames[0] unguarded, so an empty array throws, and so would a null one. I'll require non-null and non-empty before drawing. The "No high scores" branch then sets dialogText to LocalizedStrings.get(37) on every paint, so the dialog comes back after a key dismisses it. I'll make that branch run only while highScoreNames is non-null and null the array after setting the message. The next paint then draws nothing and doesn't raise the dialog again. The null check keeps later paints from touching the array. The first key probably clears the dialog through the existing key handling, and the next key leaves the screen. That still needs a look.

Tests should pin several things. The first paint after selecting "High scores" shows "Getting high scores..." with visible panel text. A three-row result keeps "grace" second and "ken" with 26 last, with no dialog. An empty reply shows "No high scores", one key clears it, and the next returns to screenId 8. A reply whose last line has no trailing newline still counts.